When the server cannot be reached, the home tab and the "me" tab open blank or stale, even though the app already saved their last replies. The home tab should show the last known balance, income, visitor and order figures, and the "me" tab the last nickname and order counters, until fresh data arrives. Separately, after a withdrawal the home tab keeps showing the old balance. It should show the new balance when the user comes back to the main screen or switches back to the home tab. Staff check their balance often, so stale or empty figures cause confusion.

Today HomeFragment.getData disables arrowView, posts "home/index" with the token, and hands the reply to HomeDataResponseListener with a fresh LocalCache and the "home" tag. MeFragment.loadData does the same for "my/medata" through MeDataCallback with a LocalCache keyed "me" plus versionCode. Both callbacks seem to write the reply into the local cache. Nothing ever reads it back, and LocalCache has only a setter for its result. So offline the screens stay empty. getData runs only from the fragment's own setup, so a withdrawal made in another activity is never reflected on return.

For the cache, I add a getter on LocalCache and a getResult(key) on MeCacheBusiness. getResult(key) queries the DAO by id and returns null on a miss or an SQLException. For the home tab, the stored key is probably an MD5 of "home" plus versionCode, "_" and pageSize. I need to confirm that against where the listener saves it. I could write a second binding path, but it is simpler to wrap the cached string as data in a JSON object with code "200" and feed it to the same listener first. That way the counter animation, the labels and BaseApplication.balance all go through one code path. The network request then follows as before and overwrites with fresh figures. The "me" tab does the same by running the cached JSON through JsonUtils.getBean into bindData before the request.

For freshness, MainActivity gains onRestart, which calls getData(false) on the home fragment. That covers coming back from MoneyReflectActivity after the main screen was stopped. showTab(0) also refetches when the home fragment is currently hidden. This handles the case where the user sat on another tab while withdrawing and returns to home without the activity restarting. To allow those calls, getData has to become public. I pass false so neither path opens the apply or audit pages.

Edge cases: on first launch nothing is cached, so behaviour matches today's. If the cached reply feeds the listener and the network then fails, HomeErrorListener should leave the cached figures in place, which probably needs a look. The listener might write the same cached value back again, which is harmless. Clicking the home tab while it is already visible does not refetch, because of the isHidden check.

For tests, HomeFragmentTest needs a controller rather than a bare activity, so a new main helper should build through buildActivity(...).setup() and return the controller, with home returning its activity. A balance helper waits for arrowView to be clickable and then idles the main looper for 3 seconds so the running counter settles. One test loads once, stops the server, starts again, and expects "¥1280.5" plus the same income, uv and pnum text. Another test switches to ll_more and stops the main activity. It withdraws 200 through MoneyReflectActivity, restarts, and expects "¥1080.5". Then it withdraws 80.5, taps ll_home, and expects "¥1000".

MeFragmentTest gets an offline test that expects the cached nickname and the "待发货 13" and "我的买单 25" counters.